The calendar's pull-to-refresh check still reaches the inner list through an old field name on the list view wrapper. Other parts of the fragment now use `loadMoreListView`. Until this check does too, the calendar screen doesn't build cleanly, and pull-to-refresh must keep allowing a refresh only when the list sits at its very top.

`CalendarPtrHandler.checkCanDoRefresh` reads child 0 of the wrapped list, its first visible position and its height through `fragment.listView.list`. Elsewhere the fragment already refers to the same inner list as `fragment.listView.loadMoreListView`, in `onCreateContent` for the footer, the auto-load flag and the listeners. So the name used here is out of step with the rest of the code. The related callers, `RefreshRunnable` and `EventItemClickListener`, are moving to `loadMoreListView` as well, and `RefreshRunnable` also switches `refreshFooter` to `updateFooter`.

I only swap the field reference and leave the arithmetic exactly as it is. startReleaseY is height times first visible position plus the negated top, with the list height added when position > 0. Refresh is allowed only when the result equals 0, and an empty list with no child 0 also allows it. A test should pin down three cases: refresh is allowed at position 0 with top 0, and with no children at all, and it is blocked when the top is negative or the position is above 0.